The fake-hit code in the tornado skill keeps the random point where each hit lands on the enemy in variables named `temp`. Two unrelated variables share that name: the scratch vector in the shooting loop and the copy that the hit callback reads back from the tween. The comment about copies also says `temp`. This makes it hard to tell which value is which. Both should have a name that says what they hold, and the comment should match. Gameplay must not change: each fake hit still reports the same coordinates, event type and hit index as now.

In the shooting loop, one scratch `Vector2` is set three times per tornado effect. Each time it gets a random point near the enemy: x is `enemy.getX()` plus a random value from -30 to 30, and y is the enemy's vertical middle plus up to half its height. Each of `tween3`, `tween4` and `tween5` gets its own copy through `setUserData(new Vector2(temp))` and uses `fakeHitCallBack` as its callback. When a tween fires, the callback increments `hitFinishIndex`, casts the tween's user data back to a `Vector2`, and passes its x and y to `listener.onSkillEvent` with `EVENT_HIT_DONE` and the index. The logic works. The trouble is only the naming. Both the loop's scratch vector and the callback's local are called `temp`, but one is a reused buffer and the other is a per-tween snapshot. The comment "temp is overwritten for every hit" sits in the callback, where the local `temp` is never overwritten, so it points readers at the wrong variable.

I am renaming both to `hitPoint` and updating the comment so it names the scratch vector that really is overwritten. They live in separate scopes, an anonymous callback and the method body, so sharing the name causes no shadowing. It also makes the link between them clear: the callback reads back the hit point that the loop computed. I considered dropping the scratch vector and writing `new Vector2(...)` inline for each tween. That would also remove the confusion, but it changes how the code is built for no gain. Keeping the set-then-copy pattern makes this a pure rename. `start` and `end` already have clear names, so they stay.

The copy in `setUserData` is the part that matters. If it were lost and the shared vector were passed in directly, all three callbacks would report the last random point. The rename keeps `new Vector2(hitPoint)` at all three call sites, so that protection stays. No other file should need changes, because these are local variables and the listener's signature does not change.

A test should pin down behaviour that the rename must preserve. The three fake hits for one tornado each report their own coordinates, not three copies of the last one. Each x is within 30 of the enemy's x, and each y is between the enemy's vertical middle and its top. `hitFinishIndex` goes up by one per callback, and every event is `EVENT_HIT_DONE`.